The widgets import their view helper class as ViewUtils2, and we want them all to go through the ViewUtils helper instead. Today PasswordBoxView, PreviewViewPager, HwScaleBar, AutoScrollViewPager, the dialogs and the rest are split between two names for the same helper calls. This clutters the code and makes it unclear which class to reach for. Behaviour must not change, including tinting, visibility, text and RTL handling.

Right now PasswordBoxView imports unnamed.ViewUtils2 and calls ViewUtils2.setDrawableTintColor in four places. In the highlight loop, boxes with index up to the input length get selectedBackground and tintSelectedColor, and the rest get normalBackground and tintNormalColor. In the focus and unfocus tint loops, the box at getFocusPosition() gets the selected tint and every other box gets the normal tint. Other widgets call more ViewUtils2 helpers: setVisibility, setText, setCompoundDrawablesRelative, setOnClickListener, setVisibleOrGone, setTypeface, getMarginLayoutParams, isRtl, hasExplicitSize and findChildView. The plan is to move every call site onto ViewUtils, so all of these need to exist on ViewUtils with the same signatures and semantics.

I'm keeping this a plain rename of the import and the qualifier. I'm not adding wrappers or a deprecated alias, so the call sites stay identical apart from the class name. The conditions in PasswordBoxView stay as they are. I still need to check, across the project, that ViewUtils really exposes each of these methods and that no other code still imports ViewUtils2, because there are more files than these. Tests only need to confirm that tint, visibility and text results match what they were before. A compile of all modules is the main safeguard.